Tapping play on a voice message in the chat list does nothing. The callback handed to every voice message holder is an empty placeholder, so a click never reaches the adapter's playback state. Voice message clicks should start or switch playback for this adapter's list.

Right now `placeholderCallback` is an anonymous, empty implementation of `PlaybackNoOpCallback`, and the interface itself declares nothing. Every voice view holder gets this object, but it exposes no reference to the adapter. That means a holder has no route to the adapter's playing state, such as `playbackProgress` or the `VoicePlayer` passed in the constructor. The holder can receive a click, but it cannot change anything. I want the callback to carry a reference to the adapter that created it.

I'll add a static nested class that implements the existing interface and keeps the adapter in a public final field `outer`, then assign an instance built with `this` to `placeholderCallback`. I'm using an explicit static class instead of another anonymous inner class because the adapter reference becomes a named field that holders can read directly. The field type stays `PlaybackNoOpCallback`, so existing holders still compile. The holders' click code probably has to change elsewhere so they cast to the new type and update the adapter's playing state. A test should check that each holder's callback refers to the same adapter that bound it, and that a click changes that adapter's playback state.